The Android MPEG-TS transmuxer bridge uses the boolean name `usePACKAGING` for the flag that picks between two paths: MPEG-TS to fMP4, or raw audio to fMP4. The name does not say what the flag means, and its casing is odd. Callers of the public `transmux` method, and of the interface that declares it, have to read the implementation to learn which value picks which path. A local holding the first timestamp is also misleadingly called a duration. The names should describe what the values actually are. Behavior must not change.

At present, `transmux(boolean usePACKAGING, ByteBuffer segment)` rewinds the buffer and copies its remaining bytes into an array. It then queues a `TransmuxerRequest` that carries the flag and the data, makes sure the worker is set up, and wakes it. In `doTransmuxing`, a true flag sends the data to `Transmuxer.instance().mpegtsToFmp4` and a false flag sends it to `rawAudioToFmp4`. So the flag means "this segment is MPEG-TS", and nothing about "packaging" explains that. When the result is built, the code reads `out.metadata.firstTimestamp` into a local called `durationTS`. It then splits it into `firstTimestamp_Low` by masking the low 32 bits, and into `firstTimestamp_High` by an unsigned shift of `Integer.SIZE`. The value is a timestamp, not a duration, so the local's name misleads anyone reading the splitting code.

My fix is a pure rename. The flag becomes `isMpegTs` everywhere it appears: the `transmux` parameter, the private `addRequest` parameter, and the `TransmuxerRequest` field and constructor parameter. It also changes in the `transmux` declaration in `AndroidMpegTsTransmuxerBridgeInterface`, so the public contract reads correctly. The local becomes `firstTimestamp`, which matches the field it comes from and the result fields it fills.

I considered going further by flipping the boolean's meaning, or swapping it for an enum of input kinds. An enum would read well, but it would change the signature that existing callers depend on, and flipping the sense would quietly break every caller that passes true today. Keeping the same type and meaning, with true still choosing the MPEG-TS path, means callers need no changes. Java parameter names are not part of the binary interface, so the interface change alters no behavior. Callers that pass through native or reflective glue match on the method's type signature, which stays `(ZLjava/nio/ByteBuffer;)Z`, but that binding probably still needs a look to be certain.

There are no new edge cases, because the control flow is identical. The mask, the shift, and the low-16-bit `char` cast of `programMapTablePid` all stay as they are. I still need to search the project for other references to `usePACKAGING`, including docs and comments, and update them. A test should pin down the routing: transmuxing with true reaches the MPEG-TS conversion and with false reaches the raw audio conversion, with results delivered through the callback. It should also check that a first timestamp such as 0x100000005 still splits into Low 5 and High 1.